The Samsung Health step-sync helper still reads and writes its settings through the old `SolreRioPreferences` object, while the rest of the app is moving to `SolreRioPrefs`. Two objects for one store makes it hard to know which one holds the truth for the Samsung Health flag, the step baseline, the daily and encrypted step counts, and the challenge list. I want this helper, and the code that sits next to it, to go through `SolreRioPrefs` only. Linking, syncing, uploading and turning Samsung Health off must behave exactly as they do today.

Today SHealthUtil calls into `SolreRioPreferences` for everything it stores. It sets the Samsung Health flag on permission success, failure and error. When linking, it records a "date_steps" baseline. In syncSHealthStep it resets the plain and encoded daily counters and then adds the Samsung Health total to both. It credits the challenge counter with the gap over the baseline on the same date, or with the full total on a new date. The upload paths read account info, daily info, the encrypted step count and the challenge list. Both turn-off paths clear the flag and set the baseline to "".

The problem is duplication. `SolreRioPrefs` already serves other parts of the app, such as the step counter and SHealthSync. This file and a few others still use the older object, so the same stored values are reached through two APIs with different naming. I want one object. To get there, `SolreRioPrefs` needs the handful of members this code uses that it does not have yet: setting the Samsung Health flag, reading the last Samsung Health baseline, checking whether step-count encryption has started, and the accelerometer counter. Each of these reads or writes a named key, such as "KEY_SHEALTH_USE" or "KEY_LAST_SHEALTH_STEP". Before relying on this, I still need to confirm that the old object used the same key strings, so that a user upgrading mid-day keeps their flag and baseline.

I could leave `SolreRioPreferences` in place as a thin wrapper that forwards to the new object. That would keep this file untouched, but it keeps two entry points alive and postpones the cleanup. So I am moving the call sites instead. Where the new object uses different names, I follow them. For example, the additive step updates become `add…` calls, and the encrypted daily count is read as a property. That makes the reset-then-add pattern in syncSHealthStep read as what it is: the stored daily count ends up equal to the Samsung Health total, not summed onto it.

The init guard deserves attention. syncSHealthStep initialises preferences before its writes because it can run before the store is ready. That guard has to call the new object's initialisation check and `init(context)`. UserInfo reads `isInitialized` as a property, but SHealthSync calls `isInitialized()` with parentheses, so I need to look at how it is actually declared and make the call sites agree. Also, `getStepCountDay` in the new object returns 0 when its backing preferences are not initialised. I should check whether the other getters this file relies on are guarded the same way, since the upload paths do not run the init check.

Other files change alongside this one. ViewUtil's one-time encryption migration, UserInfo's logout path and PushNotificationManager's challenge insert all switch imports and method names, while HPSensorManager's accelerometer counter switches only its import and object name. Direct reads through the new object's underlying preferences in StepCounterManager and SHealthSync have to use its current field name. The behaviour rules stay as they are. The fallback sexGbcd stays "1", the daily-info fallback stays "0" for steps and active time, and an empty challenge list still sends nothing.

Tests should pin down the following. Linking stores a baseline equal to today's reading, so the first sync adds nothing to challenges. On the same date, a baseline of 3200 and a reading of 4000 adds 800 to the challenge count and moves the baseline to 4000. A zero or negative gap leaves both untouched. A different date credits the whole reading. After a sync, both the plain and encrypted daily counts equal the reading. turnOffSHealth and afterFailAccessSHealth leave the flag false and the baseline "". Finally, a value written under the old object's key should be read back through the new one.